The cover image in the end-of-book recommendation header uses Glide through opaque imports and calls (f_2.e(), e_2.n). Nobody can tell which transition or fallback is meant. Make it load with a crossfade and show the default cover on error, written readably.

EndBookRecommendTopItem loads endPageBook.cover?.vert into the cover view. It sets a transition from f_2.e() and applies options cast to e_2 with n(R.drawable.default_cover). Both names are unclear. f_2 is imported from the bitmap package, yet the request here is a plain load with no asBitmap(), so the transition type probably has to be the drawable kind. I'll import DrawableTransitionOptions and RequestOptions under the existing aliases f_2 and e_2 so the call sites stay short. Then withCrossFade() and error() say what they do.

The sibling models that call asBitmap(), such as the coupon and payment items, use BitmapTransitionOptions instead. I keep the placeholder from b_2.a(R.drawable.place_holder_cover) as it is. I still need to check that b_2.a returns something castable to RequestOptions. A test should check that the crossfade type matches the drawable request, so the code compiles, and that a failed load shows default_cover.